The search screen in the karaoke app is fragile across fragment lifecycles. Every search fragment shares one song adapter, so a new instance can disturb an older one's list. Also, a pending search or a load-more task can still fire after the fragment is destroyed or detached, when there may be no activity, and crash. The search screen should stay independent per instance and stop cleanly when it goes away.

Right now mAdapterSearch is declared static, and its comment admits that all instances share one adapter, which onActivityCreated replaces each time. So whenever a second SearchFragment is created, for example when the pager rebuilds it, the first one ends up pointing at the newest adapter and its list goes stale. I am making the field a plain instance field. The places that use it probably need no change, but any static access elsewhere still needs a look. Separately, mTextPressFind is posted on mHandler for the delayed search, and onDestroy never removes it, so the runnable can run against a dead fragment. I will remove that callback in onDestroy, guarded for a null mHandler.

The loadMoreListView task calls getActivity().runOnUiThread from doInBackground. Its comment already warns that getActivity() must be non-null, and after detach it is not. Since LoadDataFind runs on the UI thread anyway, posting through the fragment's own mHandler gives the same thread hop with no activity lookup. I am assuming mHandler is created on the main looper before the task starts, and I should confirm that. A test should destroy the fragment while a search or load-more is pending and check that nothing crashes, and should check that two instances keep separate adapters.